Several identifiers in the game code are misspelled, and the misspellings leak across classes. The sprite's state field and its setter are spelled as if they meant "statue", the bomb list in the game scene is missing a letter, a SpriteDef helper reads "Animatoin", and a high-score helper reads "Leve". This makes the code harder to read and search, and the tests have to copy the same typos. The spellings should be fixed everywhere they are used, including tests, with no change to behaviour: state checks, bomb explosion pairing, orange loss detection and high-score layout must all keep working as they do now.

Right now SpriteDef keeps its animation state in a public int named statueID and changes it through setStatue. GameScene reads and writes that state in several places. The reset loop sets state 4 on oranges that are already in state 4. The win check treats an orange as lost when it is below y 0 or in state 3. The per-tick fall check plays the mama sound once and sets state 3. setOrangeAnimation pushes a new state to every orange that is not in state 3. MyListener uses the same field for the death contact and for the id-8 bomb trigger, which sets status 37. The bomb list is a field named bomaArray. It is created in the scene setup, passed to the contact listener through setBombaArray, and walked by callbackExploidBefore and callbackExploidAfter.

The trouble is only the spelling. "Statue" is plainly meant to be "status". "boma" drops a letter from "bomba", which is the spelling the listener's setter and the t_bomba type already use. In SpriteDef, setAnimatoin is misspelled, and in HighScoreScene so is showLeveScore. None of these names reaches a player, but the tests in GameSceneTest spell out statueID and bomaArray too, so the typos keep spreading.

I'll do a plain rename: statueID becomes statusID, setStatue becomes setStatus, the _statueID parameter becomes _statusID, and bomaArray becomes bombaArray. I'll also rename canNewStatue to canNewStatus, setAnimatoin to createAnimate, and showLeveScore to showLevelScore. I choose createAnimate over a corrected "setAnimation" because the helper builds an animate action that is handed to runAction or CCSequence. It does not set anything on the sprite, so a name that says "create" is more honest. I won't add deprecated aliases under the old names. The fields and methods are package-level or plain public members inside one app, so keeping both spellings would only keep the confusion alive.

The risk is a use that still carries the old name, and every one has to move together. That covers the field declaration, the creation in setup and the setBombaArray call. It covers both explosion callbacks, including the remove(i) in the After phase. It covers every statueID comparison in GameScene, SpriteDef and MyListener, every setStatue call, and each animation call site in SpriteDef's switch. Those are the death sequence, the six random idle picks and the tears sequence, plus the rest of that switch. I'll also fix the comments that name the old identifiers. The SpriteDef constructor comment mentions setStatue(4), and the GameScene fall-check comment mentions the statueID check. The compiler will catch any code use I miss, but not a stale comment.

Behaviour must not move, so I'll leave every condition exactly as it is. Death (3) stays final. Tears (20) can only be cut short by 3. A repeat of the same state is still blocked, except for 4 and 31. State 23 still forces rotation to 0. The bomb pairing still works the same way: Before marks the first entry with index 0 as 1, and After removes the entry marked 1. No numbers, sounds or coordinates change, and the high-score row layout stays as it is.

For tests, I'll update GameSceneTest to use statusID and bombaArray. Its existing checks then pin the renamed behaviour down. An orange ends in state 3 with the umiraem sound after a fatal contact. A fallen orange below y 0 reaches 3 with the mama sound. A bomb reaches 37 and then vanishes, and both the body list and bombaArray end up empty. The direct Before/After test pushes the near body and leaves the far one still. If those pass unchanged apart from the names, the rename has kept behaviour intact.